In LooperTextView, the method that builds each child TextView spells out its layout params with the fully qualified android.widget.FrameLayout name. The class already extends FrameLayout, so this is noisy and inconsistent. I want it to use the short name, with no change in behavior.

Right now newTextView() creates a TextView and gives it FrameLayout layout params. The width and height are MATCH_PARENT and the gravity is Gravity.CENTER_VERTICAL. The type, constructor and constants are all written with the full android.widget.FrameLayout qualifier. The class extends FrameLayout, so that short name already resolves here. The long form adds nothing and makes the line hard to read. The fix is to use the short FrameLayout name for the class and its MATCH_PARENT constants and keep the same arguments.

I'm choosing the short name over a bare LayoutParams. Inside a FrameLayout subclass a bare LayoutParams probably resolves to the inherited nested type, but FrameLayout.LayoutParams states the intent with no doubt. I still need to check whether the file has a different FrameLayout import that would shadow the platform one. If it does, the short name would point to the wrong class. This is a pure refactor, so existing layout behavior is the check: text stays vertically centered and fills its parent.